If I disconnect and then rejoin the room while a reconnect attempt is still waiting, that pending retry later opens a second socket next to the new connection. The result can be duplicate connections or a duplicate participant. A retry should only run if the connection it was meant to restore is still the current one.

When a socket fails, onFailure checks that the failed socket is still the current one. It then schedules a retry on a new thread that sleeps for the backoff and calls open() if wantConnection is true. The only guard is that flag. A disconnect followed by a connect during the sleep sets it back to true, so the old retry opens again beside the socket the new connect already opened. I will capture the socket that dropped before starting the thread. The retry will reopen only if wantConnection is still set and socket is still that same dropped instance.

For that identity check to mean anything, open() and onFailure must not interleave with each other's reads and writes of socket. I'll mark both @Synchronized, since the object is their shared monitor. The existing test should disconnect and connect again while a retry waits. It should then check that the participant count stays at 1 through a longer settle window, so a stray second join would have time to show up.